In the serial port 1 service, the private method that binds to the serial port service has the vague name doSomething. Anyone reading init or the pool-connected callback has to open the method to see what it does. It should have a name that says it binds the serial port, matching the same rename in the port 3 service.

Today doSomething is called from two places. One is init, when SerialPortBinderManager already reports isConnectSuccess. The other is onSerialPortBinderPoolConnected, guarded by a null check on mContext so it does not run after destroy. The method returns early if serialPort1Binder is already set and logs that no reconnect is needed, so calling it twice is harmless. The port 3 service gets the same rename to bindSerialPort, and I want the two files to read alike. So I rename the method and both call sites. I leave the body and the guards as they are, because this is purely a readability change.

The method is private, so nothing outside this class can depend on the old name. Behaviour should not change: bind once, no-op when already bound, and no bind after destroy. There is no new logic to test. The existing behaviour is still worth a check: calling init and then firing the pool-connected callback should produce a single bind.